The login-by-code screen still sends users to the old main screen after a successful login. Other entry points such as password login and registration are moving to the newer main screen. This screen should go there too, so that every path into the app ends on the same home screen.

Today LoginCodeFragment.onLoginSuccess calls MainActivity.startMainActivity from the mvp.main package with the login bundle. It then calls WeakActivityStack.finishAll(), which closes the stacked activities, including the one hosting this fragment. The main screen now lives under thirdmvp.main. Its launcher follows the toThisActivity(context, bundle) pattern that the other migrated screens use as well, among them CallingActivity, SmsDetailActivity, AdDetailActivity and AgreementActivity. The old startMainActivity helper belongs to the class being left behind.

I'll switch the import to thirdmvp.main.MainActivity and call toThisActivity with the same bundle. The order stays as it is: start the main screen first, then finishAll. That matches LoginFragment, RegisterFragment and RegistercmtFragment, which I'm moving the same way. I'm not adding a compatibility shim in the old class, because every caller is being migrated together. The new MainActivity probably reads the same bundle keys, but that still needs a look. A test should check that a code login lands on the thirdmvp MainActivity with the bundle intact and leaves no login activity on the stack.